The main menu code is hard to follow because several fields are named for things they are not. The field holding the reset link is called a subtitle. The sound toggle is called a menu button. The night-mode toggle is called a sound button. In the game screen, the dim overlay shown on toggle is called an info panel. Anyone reading the theme refresh, the touch handling or the layout code has to check each type to work out which control is which. These fields should be named for what they actually are, with behaviour left exactly as it is.

In the main screen, `subtitleText` is a `LabeledPanel` built from `Texts.resetLabels`. The touch handler checks whether it contains the touch point and opens the confirm `popup`. `setControlsVisible` enables it only when `hasProgress` is set. The comments around it already call it "the reset link". `menuButton` is declared as a `SoundToggle`, and `soundButton` is a `NightModeToggle` whose `applyColor` is called during the theme refresh. None of these names describes the control. The night-mode one actively points at the wrong control, since "sound" is what the other toggle does. This is a naming problem, not a logic problem.

I could add comments next to the declarations instead. But the names are used all over the class: in the constructor nulling, the theme refresh, the touch chain, the layout in the build method, and `setControlsVisible`. A comment at the declaration would not help at any of those places. I could also change the types to something more generic, but the types are already the informative part. So I will rename the fields to match the types and roles: the reset control, the sound toggle and the night-mode toggle. I will leave `header`, `titleText`, `footerPanel` and the rest alone, because they already read correctly.

This has to be a pure rename. Every use keeps its expression and its order. The layout still positions the sound toggle after the footer is sized, and the night-mode toggle is still placed at the sound toggle's right edge plus a fraction of the width. The globe icon is still scaled against the sound toggle's height. The touch chain keeps its current shape: the reset branch opens the popup and then carries on into the checks below, and the promo panel, sound toggle and night-mode toggle `isDone` checks keep their order. I am not changing any of that flow here, so the comments that describe it stay as they are.

The same confusion exists in the game screen. `infoPanel` is a `DimOverlay` that `onToggle` creates lazily, sizes to the screen, inserts at child index 8 and then shows or hides with `setShown(checked)`. That is the dim effect for the night-mode toggle, not an information panel. I will rename it to match its type, and the lazy null check and the setup calls stay identical.

Other code depends on these names. `MenuTest` reads `main().subtitleText.isEnabled()` in three tests, so those assertions must follow the rename or the test sources will not compile. There are probably no other direct readers of these fields. Still, I want a project-wide search for the old names in case anything reaches them by string or reflection. Nothing visible suggests that, but it still needs a look.

Tests should show that nothing observable moved. The existing `MenuTest` cases already pin the reset control's enabled state. It is enabled after progress is saved and the player plays again. It is disabled after a confirmed reset clears level status 1. It stays enabled when the reset is backed out of and the status remains 1. If those pass unchanged apart from the field name, the `hasProgress` gating still holds. Compiling the whole project confirms that nothing else still refers to the old names.